The tab navigator drives fragments through classes and members with unclear short names: the manager, transactions, the tag and hidden flags, the added check, the back-press dispatcher. That makes the navigation logic hard to read and review, and every screen that does a simple fragment replace has the same problem. Please move the navigator, and the single-fragment activities that host a screen in the frame layout, to the standard AndroidX fragment API. Tab switching, push and pop animations, back handling and the events sent to listeners must behave exactly as they do today.

Today the navigator gets its manager from activity.R2(), typed as D_2, and builds every transaction with new a_2(fm). Adds go through c(R.id.frameLayout, fragment, tag, 1), hides through i, removes through j, and commits through f(false). Animations are set by writing the fields b, c, d and e one at a time. The tag is read from fragment.L, the added state from P2(), the hidden state from the field N, and lookups go through fm.C(str). The back callback is registered with activity.I().a(...). Each of these maps onto something the AndroidX API already names, so readers have to keep a mental table to follow the navigation rules.

The plan is to type the manager as FragmentManager from getSupportFragmentManager() and to start every transaction with beginTransaction(). Each opaque call becomes its named equivalent: add with a tag, hide, remove, and commit. The four animation field writes become one setCustomAnimations(enterAnim, exitAnim, 0, 0) call. Leftover cleanup iterates getFragments(), lookups use findFragmentByTag, and the callback is registered with getOnBackPressedDispatcher().addCallback. f(false) looks like the plain, non-state-loss commit, so commit() should keep the timing and the state-loss behaviour the same. That is worth confirming before I rely on it.

The trickiest part is showTabFragment. It currently compares fragmentByTag.F with the transaction's p, throws an IllegalStateException by hand when they differ, and then appends a raw op with code 5. I can hand-roll that op against the public transaction, or I can call show(). I prefer show(), because as far as I know the library's show() runs the same different-manager check and throws the same way. I'll check that, and I'll update the comment so it says show() is what throws. Lookups of a stacked fragment keep the same fallback: the weak map first, then the manager by tag, and only a BeFragment instance counts.

Some things stay as they are. The k_2 type, used as the parameter of fragmentTag and for popped fragments, and the Q field set before hide or remove, are outside this move. I still need to check that k_2 fits where Fragment is expected, for example in the tab.remove(fragment) and tab.hide calls. The same mechanical swap applies to the hosting activities that replace a single fragment in R.id.frameLayout. Each of them should switch from a_2.d plus f(false) to replace plus commit, and their argument bundles keep the same keys and value types.

I also have to keep the edge cases intact. In the constructor, currentIndex is still 0 during root creation, so tab 0 stays visible, every other root is hidden, and InitialEvent is dispatched only after the commit. When popping, a tag whose fragment is gone is still popped but has nothing to remove. showTabFragment drops unresolved tags until one resolves, and it creates a fresh root when the stack empties. Popping to the root removes everything above the root in one transaction. Switching to the current index still returns false before any transaction is started.

A test should pin down the following. After construction, only the first root is visible and the others are added but hidden. A push hides the current fragment, adds the new one under its tag, and sends a PushEvent with both fragments. A pop removes the top fragment, shows the one below, and sends a PopEvent. Popping a stack whose top fragment was destroyed still shows the next one that resolves. Switching tabs hides the current fragment and shows the target tab's top, or creates a new root for it. Finally, getCurrentFragment returns null when the current fragment is hidden or not added.